When the server answers with an HTTP error, the sign-in, registration and main screens don't behave in a pinned-down way. That covers sending the OTP, signing in, the old-account check, the source and district lists, sign-up, and the session check on the main screen. The loading dialog can be left spinning, the screen can move on or close, or the user gets no message. Wanted: on each of these failures, the current screen stays up and shows its failure message where it has one. The loading dialog is closed, no next screen is started, and a logged-in user stays logged in on the main screen.

The login flow makes many server calls: sendOTP and sign_in from the login screen, and again from the OTP screen through enterOtp and sendOTP. There is also get_milkman_customer_wallet_and_subscription through checkOld, get_source and get_district when registration opens, sign_up on continue, and customer_info plus get_district when the main screen starts. The existing tests probably only cover successful responses. So nothing stops an error path from leaving the loading dialog open, moving on to the next activity, or clearing the session. The usual cause would be a response handler that only handles success and never reaches the code that dismisses the dialog or shows the toast. Each of these handlers, and probably those in other screens, still needs a look.

What I want to pin down is behaviour, so I'm writing it as tests driven through the shared test host. Host.failing(route) makes one route return an error for the duration of a block. Host.toast checks the message. Host.loading reports whether the dialog is showing, and Host.idleUntil waits for async work to settle. A small local helper, fails, resets the toasts, performs the action, checks the expected message, and asserts the dialog is closed. That keeps the login test compact.

The expected messages are "Failed to Send Otp" for sendOTP, "Login Failed" for sign_in and "Registration Failed" for sign_up. The old-account check and the list fetches have no message to check. For those, the dialog must still close and no activity may start. For registration, both get_source and get_district fail while the screen opens. I then fill in the name, gender, source and area fields by hand. I also send the AREA_BRORDCAST broadcast with an area id so the form has an area id, and only then tap continue. On the main screen, customer_info and get_district fail together. The activity must not finish, and prefs.isLogin must stay true. A failed session check is not a reason to log the user out.

The same rule applies in the address screens, which get the same kind of test: failed address list, district, area and sub-area fetches, and failed add and update. Whatever handler fixes these tests need should use one error path that dismisses the dialog and toasts, not a separate one in each activity.